In a multiplayer session, every remote player appears as the same fixed-size red box, whatever aircraft they fly. The aircraft a player announces is sent as a full path on their own machine, which other machines cannot resolve. There is a second problem: when the host switches to another airport and sends the scene, players who join afterwards still get the session's original airport. Remote players should appear with their aircraft's size and colour, and the aircraft should be named below the data folder. Late joiners should receive the scene currently in use. Tests should pin all of this down.

Today the network test only checks that a remote aircraft gets a node attached to the scene. For the client session, it checks that the joining peer's scene description matches the host's sky name. Nothing looks at which aircraft a player announces. Nothing checks what a player receives after the host changes airport. The remote box is hard-coded, so there is nothing about it worth asserting yet. The aircraft path in the description comes straight from the model's file name, an absolute path that only makes sense on the sender's disk.

The fix is on the sending side. I will make `helicopterPath` relative to `AssetHub.getDataPath()`, since every machine keeps its aircraft under its own data folder. The receiver then passes that path to `RemoteAircraft`, which reads `BoxSize` and `Color` from the definition and keeps the old values as defaults. I prefer this to having the receiver strip some prefix. Only the sender knows its own data folder, so relativizing there is the one place it can be done reliably. `Paths.relativize` can throw `IllegalArgumentException` when the two paths have different roots, so `connect` has to treat that like an I/O failure and go offline with the usual warning instead of crashing.

For late joiners, `sendSceneDescription` will also hand the new `SkyKey` to `ServerManager`. The server probably already uses that key for each joining player, which would be how bob gets the initial scene, so I don't need a separate resend on every join.

The tests need to cover each part. In the remote-aircraft test, I will read the "Body" geometry's `Box` and assert its Z extent is 0.8. That should come from the definition that bob's description names, probably a `BoxSize` depth of 1.6, and not from the old fixed 0.55. In the client-session test, I will read the host's `PlayerAndHelicopterDescriptionMessage` and assert two things: `helicopterPath` is not absolute, and the data path joined with it is an existing file.

Then the host loads the other airport and sends the scene description, and a new peer, carol, joins. Carol's `SceneDescriptionMessage` must name the new airport. When carol's connection closes, bob must see carol's id in a `DisconnectMessage`. I consume that message so the final disconnect check on bob still finds his own id next. After that I reload the original airport, so the tests that follow start from the same scene.

Something else has to change as well. The meadow scene folder is now `Scene3DMeadow`, so every test that picks "the other airport" by comparing against "Meadow" must compare against "Scene3DMeadow" instead. Without that, the comparison never matches and the choice of other airport is wrong. That covers the dedicated-server test here and the training submenu test; the world test that loads the meadow XML and checks its sky name needs the new name too. The new carol block uses the same pair: Harbour, or Scene3DMeadow when the current airport is Harbour.